When the system re-creates the study screen, for example after a rotation, each category tab loses its category. The fragment comes back with typeId at 0 and requests the wrong articles. After re-creation, each tab should list its own category's articles again, the same as it did before. The team members list tabs show the same problem with their apply state.

StudyFragment stores its typeId only in a field that the int constructor sets, and that value goes out as the "typeId" request parameter. When the activity is re-created, the fragment manager rebuilds the fragment with the no-argument constructor, so the field stays at 0 and the tab loads the wrong list. The fragment arguments Bundle is one thing the framework keeps across re-creation. So the int constructor also puts typeId into the arguments, and initView reads it back from there before building the list and making the request. A newInstance factory would be the more usual way to do it. Keeping the constructor means callers do not have to change, though, and the arguments cover re-creation either way.

One edge case is a fragment built with the no-argument constructor by hand. getArguments() would be null there and initView would crash, so I should check that nothing does this. TMVListFragment needs the same fix for applyState. The tests should recreate the activity, look up the pager fragment by its "android:switcher:" tag, and check that it lists its own rows again.